The text reader screen calls the shared app and controller objects under names that no longer match what they offer, so the reader does not build against them. Five places are affected: restarting read-aloud after a layout reset, looking up the command bound to a tap zone, choosing the toolbar styling for the theme, resolving the path of a file picked from the recent list, and loading the read-aloud position. Each should call the current accessor and keep its present behaviour.

The reader activity reaches into MyApp.controller and MyApp.app in five places. After a layout reset it restarts the speech engine with getTtsEngine(). The tap handler asks getCommandFor for the command bound to the view type and zone. The toolbar styling branches on isAlternativeTheme. Opening a file from the recent list resolves its path with resolveFilePath. The read-aloud setup takes speakIndex from loadTtsPath. These names probably no longer match the controller and app classes, so the activity fails to compile. The fix is to point each call at the current accessor: isTtsAutoStart, getTapAction, isWhiteTheme, resolvePath and getTempTtsPath.

The startEngine call needs more care than a rename. Its second argument was an engine getter and becomes a flag for whether read-aloud starts on its own. I need to check what startEngine's parameter expects so the meaning is right, not only the type. The other four keep their arguments and their use of the result. The tap zone lookup still feeds the top-left brightness fallback when nothing is bound. The theme check still selects the branch that sets the toolbar alpha and attaches the view. The read-aloud load still passes 300000 or 0 as the delay, depending on showError. I am not adding wrappers under the old names, because that would leave two names for one thing. Other callers of the old names elsewhere in the project still need a search.

A test should check four things. After a reset, the engine starts or stays idle according to the auto-start setting. A tap on each zone runs the bound command. The top-left zone with nothing bound still falls back to brightness. A recent-list pick opens the resolved path.